The Technogym bike equipment class no longer lines up with the callback and totals names the rest of the equipment code now uses, so the build breaks. It should match them again, so that weight-change callbacks reach it and a stopped Trailo workout still records its distance and elevation.

Right now the bike class overrides onUserWeigthChanged, misspelled, and stopTraining reads totalDistance and totalElevation. It writes those totals into unityEquipment.workout with setDistance and setElevation before finishWorkout. The elliptical and treadmill classes are being moved to the renamed callbacks, such as onStopPressed, onEmergencyPressed and the ...ButtonPressed names, and to the distanceValue and climbTotal totals. The callback interface and the ExtendedEquipment base probably now expose those names, so the bike class has to follow. I will rename the override to onUserWeightChanged. I will read distanceValue and climbTotal in the stop log line and in both workout setters. I am not adding local fields to bridge the old names, because a second copy of the totals could drift from what the base class accumulates.

The order stays the same. mainHandler.removeCallbacksAndMessages(null) still ends polling first, then the totals are set, then finishWorkout runs. The "onUserWeigthChanged" log text keeps its old spelling; that is only a message. I still need to confirm that distanceValue and climbTotal really are the accumulated totals and not per-tick values. I should also check whether the bike class has other renamed button overrides further down. A test should check that a finished workout carries the accumulated distance and elevation, and that weight changes reach the renamed override.